Decrypting or encrypting a string in CipherUtil can crash with a NullPointerException when the underlying cipher operation fails and yields no bytes. Callers already handle a null String result, so the string helpers should return null in that case rather than throwing.

Today decryptString hands whatever decrypt returns straight to new String, and encryptToBase64String passes the result of encrypt straight to Base64.encodeToString. Both helpers already fall through to a null-style path when getBytes throws UnsupportedEncodingException, so callers probably treat null as "failed". But if decrypt or encrypt returns null, for example after a bad key, wrong algorithm or corrupt input, the String constructor or the encoder throws a NullPointerException. That is the crash.

I could wrap everything in a broader catch, but that would hide unrelated errors. Keeping the result in a local byte array and returning null when it is missing matches the existing contract and changes nothing when the bytes are present. The same pattern applies to encryptAesBase64 in CryptoUtils and to other null-input sites in the project. Tests should show that a failing decrypt or encrypt yields null from each helper, and that a valid round trip still gives the original text.